In the generic event dispatch path of the Screen3$frame module, the catch variables for the two cast failures have terse names, `e3` and `e`. They should say what they hold and be numbered consistently with the other ClassCastException handlers, so the dispatch code reads more clearly. Behaviour must not change.

In the dispatchGenericEvent case, arg2 is cast to String and arg4 to Object[]. Each failed cast is caught as a ClassCastException and rethrown as a WrongType with the method name "dispatchGenericEvent", the argument position (2 or 4) and the offending value. The catch variables are called `e3` and `e`. Those names say nothing about what was caught, and the numbering has no clear pattern. I want to rename them to `classCastException2` and `classCastException3`, which names them by their type. Nearby handlers probably use or will use the same scheme, and that still needs a look.

This is a rename of local catch parameters and nothing else. Each name is used only inside its own catch block, so no other code has to change. I keep the WrongType arguments exactly as they are, including the position numbers. A test, if wanted, should check only that passing a non-String eventName or a non-array args still raises WrongType at position 2 or 4 respectively.